When Android destroys the app's activity and Cordova tears down its plugins, account calls that are still running, such as getAccountSummary, can still answer back to a webview that is gone. Calls still pending at destroy should be cancelled so that no callback arrives afterwards.

The account plugin starts its work asynchronously, so a call like getAccountSummary returns nothing at first and its callback is sent later. Nothing ties that pending work to the plugin's life. If the activity is destroyed first, the result still comes back afterwards. The fix probably belongs in the plugin's onDestroy, which should dispose whatever subscriptions are still open. Waiting for them or ignoring them is not enough. I still need to check how each job keeps its disposable, so that a single container can be cleared in one place.

The test harness can only finish screens through back(), so CordovaApp needs to keep the ActivityController it builds and gain a destroy() that runs pause, stop and destroy on MainActivity. The test then makes a call and asserts that nothing has come back yet. It then destroys the app and asserts that poll(2000) stays null, which pins down that no callback is delivered after destroy.